The zoom combo box's action handler is hard to read because its names say the wrong thing. The field holding the combo box it serves is called `This`. The local copy of `GraphSettings.enabled` is called `offset`, although it has nothing to do with an offset. Anyone reading or debugging zoom selection has to work out what these mean before trusting the code. I want clear, truthful names in this class, in line with the naming cleanup going on in the neighbouring rendering and animation classes. Zoom behaviour must stay exactly the same.

`ZoomComboAction` keeps a reference to its `ZoomComboBox` and reaches the combo box and the zoom model through the static accessors `getComboBox` and `getZoomModel`. When the selected index is 0 it calls `zoomToFit`, and when it is 1 it calls `zoomToWidth`. In each of those cases it returns unless the flag copied from `GraphSettings.enabled` is set. Otherwise it trims the selected text and, per the comments, cuts it at the percent sign. It parses the result as a double and stores tenths of a percent with a truncating cast. If parsing fails, it puts the current zoom back in the box in the form "125.5%".

The only problem is the naming. `This` imitates a keyword and hides that it is the owning combo box. `offset` suggests a position value when it is really the settings flag. I'll rename them to `owner` and `enabled`, which matches the `enabled` name the composite graphic now uses for the same flag. I'm leaving the control flow, the static accessor calls and the parsing alone. Restructuring any of that would mix a behaviour change into what should be a pure rename. Because the constructor parameter will share the field's name, the assignment has to be written as `this.owner = owner`, or the final field would be left unassigned and the class would not compile.

Nothing outside the class refers to these private names. The package-private constructor signature keeps the same type, so callers constructing it probably need no change, though that is worth a quick check. A test should pin the existing behaviour. Index 0 triggers fit and index 1 triggers width-fit. An entry like "125 %" sets the zoom to 1250, and "125.5" sets it to 1255. Unparsable text makes the box show the current zoom in the "NNN.N%" format.